When the user closes the USB deep sleep dialog without switching to USB, nothing tells the connection logic, so the dialog's state still says it should show. The dialog should stay hidden after a dismissal until the device reports deep sleep again.

UsbConnectionUseCaseImpl drives the dialog through showUsbConnectionDialogViewState, which holds a ConsumableState of UsbConnectionDialogViewState. Today the dialog can be hidden in two ways. One is through destroy and stopMonitoring. The other is through requestLineInConnectionMode, which waits for a later Connected state. Neither covers a plain close. I want a small entry point, deepSleepDialogDismissed, that sets the state to Hide. Because showing is driven by deep sleep reports, the dialog should come back on the next report. I still need to check that the monitoring code emits a fresh show state for each report rather than only on a change.

The dialog side probably has no easy access to the singleton, so I'm adding an instance property on the companion that goes through the existing getInstance with its double-checked locking. That way there is no second creation path. The dialog's close handler still has to be wired to this call. A test should pin two things: after dismissal the state is Hide, and a later deep sleep report shows the dialog again. Separately, a duplicate TrackingSourceImpl registration in AtakLibsConfig is being dropped.